The ripple effect's draw commanders and helpers still depend on a generic effect host type, not on the ripple effect that really owns them. They should be tied directly to the ripple effect so that ownership and the global enabled switch are unambiguous. Behaviour should stay the same.

At the moment MatrixDrawCommander keeps a final EffectHost owner, takes one in its constructor, and returns early from draw when the static EffectHost.enabled is false. Its siblings ParamPool, HardwareDrawHook, ViewPairParams, TextureDrawCommander and RibbonCommand are built the same way around EffectHost. The owning class is now RippleEffect, so every owner and host field and every constructor parameter has to take RippleEffect. The enabled check has to read RippleEffect.enabled.

I am changing the type rather than adding an adapter, because these classes, all but the public HardwareDrawHook package-private, are collaborators of one effect. RibbonCommand also moves from getRenderer and attach to getTransition and attachCommander, and to drawTransformed with the start coordinates, so ViewPairParams probably needs those accessors. I still need to check that RippleEffect exposes a static enabled and that every construction site passes a RippleEffect. A test should confirm that draw does nothing while RippleEffect.enabled is false and still draws when it is true.